The oven time option view model calls RxJava through short, unclear method names (single letters such as h, e, p, d, a, b, b_, N, D) instead of the library's real API. This makes the class hard to read and review. It also does not line up with the RxJava 1 API that the surrounding code is moving to, along with the androidx and reactive.bindings imports. I want this class written against the standard RxJava 1 calls, so it compiles with the rest of the module and reads clearly. Its behaviour must stay exactly the same: offsets, delay updates, start and end time strings, icons and countdowns.

The class keeps a BehaviorSubject of the delay that starts at 0. It exposes that delay as an offset in which null counts as zero. It builds start and end time strings, icons and a "finish in" countdown from the appliance's operation state. All of this goes through names like BehaviorSubject.h, .e(), .p(...), Observable.d, Observable.a, Observable.b, b_, N() and D().b(). None of these explain themselves, and they do not match the rx API the sibling classes now use, such as rx.functions.Action1 and rx.subjects.BehaviorSubject.

I need to map each call to its real operator by how it is used, not by its letter. h(0) on BehaviorSubject takes an initial value, so it is create(0). b_ pushes a value, so it is onNext. N reads the current value, so it is getValue. e exposes the subject read-only, so it is asObservable. p takes a lambda from one value to another, so it is map. d wraps an observable that emits observables, and the logic expects only the latest inner source to count, so it is switchOnNext. The letter a is overloaded. With a single value it is just. With several sources and a combiner lambda it is combineLatest. b(0, 1, TimeUnit.SECONDS) emits a tick every second starting immediately, which is the periodic timer. D().b() blocks for the first item, so it is toBlocking().first(). I keep the structure as it is rather than tidying it, for example swapping the periodic timer for interval. The aim is to rename and leave behaviour alone.

A few spots need care. The cast in just((String) null) has to stay so the single-item overload is chosen and null is emitted on purpose while start mode is not startable. updateDelay must still read getValue before it calls onNext, because the adjusted option value depends on the difference between the old and new delay. A null previous delay still counts as 0. In onOperationStateChanged, toBlocking().first() on observeOffset returns at once, because the subject always holds a value. A Run to Ready transition therefore still sets the value synchronously. The switchOnNext in the countdown matters: when the state, the option time or the remaining time changes, the old ticking source must be dropped so the count restarts from the newest value.

The trailing .q() on the countdown pipeline is still an unclear name. I need to look at what operator it stands for and whether it should get the same treatment now. I will not guess it here. The companion classes, HomeApplianceViewModel and OvenViewModel, are going through the same import and API move. Any remaining single-letter operator calls there probably need the same pass, so the module builds against one rx API.

Nothing about null handling changes. The start and end icon mappers still call equals on the state directly. The startable check still treats null as not startable. getEndTimeString in start mode still falls back to the base class end time for unknown or null states.

Tests should pin down several behaviours. observeOffset must emit 0 both initially and after setDelay(null). updateDelay must push the new delay. A Run to Ready sequence must set the value from the current offset, and a first state alone must not. In start mode the start string must be null when the state is not startable. In DelayedStart with a delay, the countdown must decrease by one per tick. A state change mid-countdown must restart it from the new value. Pause must pass the remaining time through with no ticking. The periodic timer runs on a default scheduler, so a test probably needs a TestScheduler hook to advance time deterministically.